Preparing stop information for the handheld terminals fails today: asking the stop persistence for the stops of a route control just throws an unsupported-operation error. The HHT export needs every stop of the given route control, fully loaded and in stop-number order.

Right now loadStopInfoForHHT in PDStop throws UnsupportedOperationException. Any HHT preparation path that reaches it therefore breaks. The firstFlag and secondFlag parameters have no documented meaning here. Rather than guess at them, I ignore them for now and return every stop belonging to the route control. I select STOP_ID from STOP by ROUTECONTROL_ID and order by STOPNUMBER, with STOP_ID as a tiebreak so the order is stable. Then I call the existing load(transaction, stop) on each Stop. That reuses the normal LOAD mapping instead of repeating column parsing in a wide select.

This costs one query per stop, which is fine for route sizes. I collect the IDs first and close the result set before calling load, so that result set is no longer open while each stop loads, though the select statement itself stays open until the loop ends. Exceptions go through ExceptionHandlerServer.handle, matching how other delegates such as updateTruckMileage handle them. A route control with no stops returns an empty list. Tests should check the ordering, the empty case, and that the returned stops are fully populated. Callers of the raw ArrayList probably need a look to confirm they expect Stop elements.